The advanced level treats a day as finished by comparing the saved count with the shared per-day exercise totals, not with the number of exercises in the advanced day's own list. If those differ, a finished advanced day can restart or show the wrong progress. Completion and progress should follow each level's own lists.

When the start button is pressed, the code checks whether exercises_completed equals ConstantValues.daily_totalexercises_list[day - 1]. If so, it shows "complete already". Otherwise it opens DailyStartBtnActivity_Advanced. That array is shared by every level. The advanced lists are built in the switch on day, and case 1 has 14 entries. Nothing ties their lengths to the shared totals, so the completion check probably fails for any advanced day whose list length differs. The intermediate screens, DaysFragment_Advanced and Main_Option_Activity read the same array for completion or progress percentages.

I could adjust the shared array, but it is probably also used by the beginner level. Instead I am giving the intermediate and advanced levels their own arrays, with 1 on rest days as before. Then I point every level-specific reader at its own array and update the comment that names the array. Each entry must match its day's list and must not be zero, because the percentage code divides by it. A test should check, for every advanced day, that the list built for that day has exactly as many entries as the matching count.